The daily calorie view misbehaves when it draws. Its onDraw scales the canvas to the view size and then calls restore() with no matching save(). That can throw or corrupt the canvas state the framework hands in. The "remaining" and "info" labels also line up against widths measured with the wrong paint, so they end up mispositioned. Drawing should be balanced, and the labels should sit right after the text before them.

onDraw scales the canvas by getWidth() and getHeight() so the drawing works in 0..1 units. It then calls drawHolder and dawProgressBar and ends with canvas.restore(). The comment there already admits there is no matching save(). An unbalanced restore() can pop state the caller owns, or fail outright, so the scale is never undone cleanly. I'll call canvas.save() before the scale and keep the restore() at the end. That is the smallest balanced pairing. I could drop the restore() instead, but then the scaled matrix would leak out of onDraw.

In drawHolder, m_messageRemainingTextX and m_messageInfoTextX are built by measuring m_messConsume and m_messRemaing with m_safeZonePaint. The strings are probably drawn with m_safeZoneTextPaint, and a shape paint's text size won't match, so each label is offset wrongly. I'll measure with m_safeZoneTextPaint. The conversion by height/width assumes that paint's text size is a fraction of the height, and that still needs checking where the paints are set up. A test should confirm that onDraw leaves the canvas save count unchanged. It should also confirm that each computed label x equals the previous x plus the text paint's measured width times height/width.